In the test `javacRefusesWhatTheDeclarationsForbid`, the shared import prefix is re-declared on every pass through the loop over bad sources, though it never changes. It should be set up once, before the loop, so the test reads more clearly. The test's behaviour stays the same.

The test writes a file `A.java` into the temp folder for each of three bad snippets: `@OnEvent` on a class, `@StateEvents` on a method, and `@GlProgramCreate` without `vertexShader`. It compiles the file and checks the expected javac error key. The `imports` string, which imports both `ly.img.android.pesdk.annotations.*` and the `.gl.*` package, is declared inside the loop body. Its value does not depend on `bad`, so re-creating it on each pass is just noise, and it makes the prefix look as if it varies per case.

I'll lift the declaration above the `for` statement, next to `source`, and leave its text exactly as it is. Everything else in the loop stays as it is: the write, the `compile(null, source)` call and the assertion. No other code refers to `imports`, so nothing else has to change. The existing assertions already cover the behaviour, and they should pass unchanged for all three snippets.